The toolbar theming code calls unclear methods such as u0, E, m0 and A for the title colour, overflow icon and context. That makes the light/dark contrast logic hard to read and check. It should use the standard, readable Toolbar API so maintainers can follow and trust it.

The contrast routine in CustomToolbar picks black or white from lightContrast. It then sets the title colour through u0 and fetches a drawable through E. It mutates that drawable, applies a cached colour filter, and writes it back through m0. Finally it passes A() into ThemeColors.setStatusBarColor. From the surrounding use, these look like the title text colour setter, the overflow icon getter and setter, and the context getter. I map them to setTitleTextColor, getOverflowIcon, setOverflowIcon and getContext. Behaviour stays the same: same colours, and still mutate before setColorFilter so other users of the shared drawable keep their state. I leave q0 with its two constants alone for now, because its meaning is less clear and I don't want to guess.

The same renaming is needed elsewhere. That covers the other CustomToolbar colour paths (popup theme, navigation icon, menu), MaterialYouToolbar's title and subtitle colours, and AbstractImageActivity's navigation icon and popup theme. getOverflowIcon may return null if no overflow icon exists, and that still deserves a look. A test should check that the title colour, the overflow icon's filter and the status bar colour all follow lightContrast.